The random-code login task names its inputs as if they were a username, real name, serial number and phone number, and its comments say the code is fetched for a phone number. Callers actually pass a login kind, an account, a password and a login domain, and the code is fetched from that domain. The listener interface and the logout task use the same phone-number wording. Anyone reading or calling this code is misled about what to pass and what comes back. The names and comments should describe the real inputs, and login behaviour must not change.

Right now fetchLoginResult reads params[0] into username, params[1] into realname, params[2] into serialNo and params[3] into phoneNumber. It calls fetchRandCode with the fourth value. If that call throws, or returns null, the method returns null. Otherwise it calls loginWithRandCode with realname, username, serialNo, phoneNumber and the code result. deliverResult then passes the result and the fourth value to onLoginResult. The logic is fine. The problem is that the labels don't match what callers send: kind, account, password and domain. Because of that, every reader has to work out the meaning again from the call sites.

I'm going to rename the locals, the field and the comments, and leave behaviour alone. I won't reorder params or the call arguments. The mapping has to stay exactly as it is: params[1] goes first into loginWithRandCode, params[0] second, params[2] third and params[3] fourth. So authInfo goes in the first slot, kind in the second, password in the third and domainPath in the fourth. A rename that accidentally "tidies" the argument order would break login without any error, so I'll keep the positions fixed. The null paths stay as they are, including the comments about them.

The field is passed to the listener, so MqttLoginListener's parameter and its comment become domainPath. That comment still says the value is null when the result comes from LogoutTask. LogoutTask's own comment should say "domain" instead of "phone number". Classes that implement the listener probably still use phoneNumber as the parameter name and should be looked at. A test should check four things: fetchRandCode receives params[3]; loginWithRandCode receives params[1], params[0], params[2], params[3] in that order plus the code result; the listener gets params[3]; and the listener gets null when fetching the code throws or returns null.